The grid code has fallen out of step with the libraries around it. Many supporting types and helpers were renamed: the point, rectangle and colour classes, the text lookup, the interpolation and undo exceptions, the XML reader and serialisable interface, the parameter interface and the shape-geometry helper. PointGrid still refers to the old names, so it no longer builds against the rest of the project. I want PointGrid moved onto the current API with no change in behaviour. Interpolation, bounds, hit testing, drawing and XML output should all work exactly as before.

PointGrid is a grid of GridPt vertices. It interpolates against another PointGrid of the same size, computes its bounding rectangle, maps points to local coordinates through GridPtBox cells, does nearest-vertex hit testing, draws itself, and reads and writes XML. Right now it imports i18n.CubismText, UndoableColor, UndoablePoint, UndoableRectangle, ShapeGeometry, CannotInterpolateException, ParamContainer, UndoStateException, XmlReader and XmlSerializable. It also calls setVersionAttribute on the XsWriter. The sibling classes GridPtBox, BezierGrid and RectangleGrid are moving to the new names: Translator, Point2, Bounds, LDColor, CircleSolver, InterpolateException, CloneException and XsReader. So PointGrid has to follow, or the package won't compile.

The cause is simply that the shared types changed names under this class. Nothing in PointGrid's logic is wrong, so I want a one-for-one substitution and no restructuring. The parts to move are the class header, which becomes XsSerializable and ParamIds, and the Bounds constructor argument. The interpolate and getValue/setValue throws clauses need the new exception types. Beyond those, the edits touch the getTransform return type, the read(XsReader, Element) signature, the hitTest and draw parameters, the static drawSegment helper, and the local Point2 and LDColor variables in draw. Message lookups become Translator.tr2, and I keep the same keys: CUBI-1123, CUBI-1124, CUBI-1147 and CUBI-1148.

I could add adapters or keep the old names as aliases, but the sibling grid classes are switching outright. Mixing both sets of names in one package would only confuse later readers. The shape-geometry helper now lives under the name CircleSolver, although it is used for rectangle containment and squared distance. That name is unclear to me, but I use it as it stands. I don't try to rename it further here.

Behaviour has to stay identical in the details that matter. The interpolate check still compares only getMaxX and getMaxY, not the flags. getTransform still starts from the infinities, so vertices (0,0) and (10,5) give a rectangle of 0,0,10,5. In hitTest the comparison stays strict, so the first vertex in row order wins a tie. drawSegment still truncates coordinates to int. write still emits version 1, now through writeVersion, followed by the same "flags" and "pt" elements. I have to trust that writeVersion writes the same attribute setVersionAttribute did. I should check that in the writer, because a change there would break files that already exist. I also need to confirm that LDColor still exposes LD_RED_ALIAS, LD_GRAY_ALIAS, LD_PINK_ALIAS, LD_GREEN_ALIAS and LD_BLACK_ALIAS, and the int-ARGB constructor. Further, LDColor must still be usable where a java.awt.Color is expected, as the draw code assumes.

Other work remains outside this class. Every caller that constructs PointGrid with a rectangle, catches the old exceptions, or implements the old interfaces needs the same treatment. That probably includes other grids, the editors and the serialization registry. The Japanese javadoc on drawSegment still mentions UndoablePoint. That comment is harmless, but it is worth refreshing.

A test should build a PointGrid from a Bounds and check the vertex spacing, for example columns at 0, 25, 50, 75 and 100 for width 100 and x=4. It should check that getTransform returns the expected rectangle. It should also check that interpolate between grids of different sizes throws InterpolateException carrying the CUBI-1124 text, while a non-PointGrid argument gets CUBI-1123. A write/read round trip should restore the flags and points and record version 1. Finally, hitTest should pick the nearest vertex.